If a user has silenced their message notification channel and then changes the message sound twice, the second change loses track of the silenced channel. Pushes should keep going to the user's silenced channel across any number of sound switches, and no channel for the new sound should be created.

Today `select()` writes `soundMigrationFrom` as `channelId(previous)` whenever the sound actually changes. `ensure()` uses that key to find the channel whose settings it should carry over. With a silenced source, the first switch apparently keeps posting on that source and never creates the channel for the chosen sound. On the second switch, `previous` is the first new sound, whose channel does not exist, and that missing id overwrites the real source. `ensure()` then probably builds a fresh channel for the latest sound and drops the user's silencing.

I'll keep the existing "reselecting the current sound leaves the source untouched" rule and add one condition. On O and later, `soundMigrationFrom` is only updated when `getNotificationChannel(channelId(previous))` returns a channel. Below O there are no channels, so the old behaviour stays. I'd rather check the channel directly than track which sounds were "never created" in extra prefs, because the notification manager already knows that.

The test should start with a low-importance, soundless channel under `SOUND` and switch to "xylophone" and then "glukophone". After each switch it should assert that `ensure()` still returns `SOUND`. At the end it should assert that no glukophone channel exists.